The doubts screens break when Android recreates them, for example after a rotation or after the process is killed in the background. My Doubts comes back as the wrong list, or the heading changes, and an open doubt's comment view cannot be rebuilt at all. Taking a photo for a doubt can also crash the app if the device's image store refuses to save the captured bitmap. After recreation each screen should show the same list or doubt the user was looking at. A refused photo should give the user a short "Failed to get the photo" message and never crash.

Right now DoubtFragment receives isMyDoubts and removeTitle as constructor parameters and has no no-arg constructor. When the system recreates a fragment it calls the empty constructor and copies back only the saved arguments bundle. A fragment whose state exists only in constructor fields either cannot be instantiated or loses those values. DoubtCommentFragment has the same problem with its DoubtListDataModel, and so does OldDoubtExpandedFragment with its DoubtsModel. In OldDoubtExpandedFragment's constructor there is also a ViewModelProvider call that builds a model into a local variable and then discards it. Its result is unused, and calling it from a constructor is too early anyway.

My fix is to give each class a real no-arg primary constructor and keep the old parameterised one as a secondary constructor that writes into arguments. That way existing callers don't change, and the state survives recreation. In DoubtFragment the two booleans become getters that read the bundle. Reading the bundle with `== true` makes a missing bundle fall back to false. For the doubt models I store JSON through Gson instead of making them Parcelable. That avoids touching the model classes, and Gson is already in use in the comment fragment. A lazy property decodes the doubt once, on first use. In OldDoubtExpandedFragment I restore doubtsModel from the arguments in onViewCreated when it is null, and I create the view model there with ViewModelProvider(this) when the caller didn't pass one. The fragment is attached at that point, and a recreated fragment never gets the caller's view model.

The photo crash comes from getImageUri. MediaStore.Images.Media.insertImage can return null when the store accepts no image, and the next step passes that straight to Uri.parse. Uri.parse then throws on the null, so the crop activity is never started. I'll make getImageUri return a nullable Uri with path?.let. The camera callback starts CropImage only when a Uri exists and otherwise shows a "Failed to get the photo" toast. The same change goes into DoubtCommentFragment, which has an identical helper. While I'm in the crop result handling, I'll also wrap openInputStream in use so the stream is closed after BitmapFactory decodes it.

Edge cases: the crop result's error branch still only reads result.error, which I leave alone. If a caller passes a doubt model that Gson serialises poorly, the restored copy could lose fields. The fields the screen shows are probably plain data, but that still needs a look. The camera thumbnail is still force-unwrapped. That part is outside the scope here.

Tests should pin both behaviours. One starts DoubtActivity in "mine" mode, recreates it, and checks that the "My Doubts" heading and the rows come back. Then it opens a doubt, recreates again, and asserts the doubt text is still there. The other registers a MediaStore provider that accepts no new file, feeds a camera result with a small bitmap, and asserts that the latest toast reads "Failed to get the photo".